When a user types a rating into the filter screen that isn't a number (for example just "."), applying the filter still saves the other filters while dropping the music and category choices. A non-numeric rating should instead be refused like an out-of-range one, so that nothing is saved.

In FilterActivity's apply handler, rating starts at 0, and the text is parsed inside a try block that also goes on to save the music and category lists. If Float.parseFloat throws, the empty catch swallows the exception. rating is left at 0, so the later range check passes and the remaining filters are saved, while the music and category sets never are. The existing comment even describes this. The result is a half-saved filter state and no error for the user.

The smallest fix is to set rating to -1 in the catch. That makes the existing out-of-range path handle bad input: it shows the error and skips saving. I prefer this to adding a separate parse check because the range check already produces the right message and the right behaviour. I'll update the comment to match. A test should type "." into filter_rating, click apply, and check two things: the error reads "Rating value should be between 0 and 5", and the stored filter rating is still empty. The catch also covers exceptions thrown while saving the music or category lists, and those would now be reported as a rating error too, so that deserves a look.